After login, sign-in, account creation or a password change, the app writes the password exactly as the user typed it into its stored preferences under "user_password". The raw password should not be kept on the device. Every place that saves it should store a hashed form instead, all in the same way.

In ChangePasswordFragment, once the server confirms the change, the success toast is shown, then saveSetting(password, "user_password") stores the new password verbatim, then AccountFragment opens. Many other handlers write the same key the same way: the login and sign-in response handlers, the click listeners, and the password-setting activities. I want one shared helper, PasswordHash.make, called at each write site so every site produces the same stored value. I won't make saveSetting or the putUserString/saveUserString helpers hash internally. They are generic preference writers used for other keys too, and having them hash would quietly change those keys.

Anything that later reads "user_password" will now get the hash, not the password. That includes code that might resend it to the server or compare it with typed input, and all of it still needs a look. Installs that already store a plain value are a related case to consider. A test should confirm that after a successful change the stored value equals PasswordHash.make of the new password and not the password itself.